Releasing the grab too early misbehaves. If the player taps grab and lets go before an arm has reached its target, the target is still thrown, and an arm that finds nothing keeps going. A release should throw only an entity an arm actually holds. Any other grab arm should simply retract.

Today `release` walks every `BackpackArm`. For each arm whose `actionType()` is the grab `ID`, it calls `ArmAction.findTarget`, and it does this whatever the arm's direction is. So an arm that is still extending toward the looked-at entity resolves that entity. The entity gets a velocity from `chargeTicks` and the wearer's look, and `hurtMarked` is set, which throws it before it was ever held. The reset to direction 0 happens only inside the thrown branch. An arm whose target cannot be found is therefore never told to retract.

My fix has three parts. I skip arms that are not grab arms or are already at direction 0. I look up and throw a target only when the direction is 2, which means the arm holds it. I then set direction 0 for every remaining grab arm, whether or not anything was thrown. Checking direction is cheaper and more exact than checking distance or position, because the arm state already records whether it holds something.

The test should tap grab, release after a couple of ticks, and assert that the zombie has not moved. The existing hold-and-throw path must still work.